The reset-password screen and the other login and binding screens use names that mislead. In the reset-password fragment, a method called setEnabled only restyles the finish button's appearance and never enables anything. The SMS callback is named httCallback, which reads like a typo and says nothing about its job. The wanted outcome is behaviour-neutral renaming so that each name says what the thing does, and the same concept gets the same name across these fragments.

In ResetPwdFragment, setEnabled reads ed_code and ed_pwd and sets the finish button's appearance: full opacity only when both have 6 or more characters. The comment already says this is appearance only, so "enabled" misdescribes it. I'll call it updateFinishButton, which is also the name RegisterFragment and BindPwdFragment get for their equivalents. I'm renaming rather than making the method actually toggle setEnabled on the view, because onClick still does its own length checks and changing behaviour isn't the goal here. It has two callers: the initial call in view setup and the shared text watcher's onTextChanged. The HttpCallback handed to getSMS becomes smsCodeCallback, matching OauthBindMobileFragment. It still carries its raw HttpCallback field type; tightening that to HttpCallback<String> would be a separate cleanup.

Across the other screens the same pass renames getAccount to getThirdType, since it returns a type code and not an account, and renames inviterCode to smsCode. It also fixes the naming of LoginActivity's source extra, the link-text temporaries, and the startWebActivity parameters. These are private members, so the risk is a call site left on the old name, and the compiler will catch that. No test should change. Existing checks should still pass: the button dims until both fields reach 6 characters, and the SMS success toast still appears.